The callback that loads account details for the account screen stores its owning screen in a field called `activity3`. Its constructor takes two parameters named `activity` and `activity2`, and it is hard to tell which one is the account screen and which one is only passed up to the base handler. Every use of the field in the failure and success paths carries the same vague name. I want these names to say what they hold, so the VIP-list and fallback logic reads clearly. Behaviour must not change at all.

Right now `AccountLoadCallback` extends `ActivityResponseHandler` and keeps a public final `AccountActivity` in a field named `activity3`. The constructor takes an `AccountActivity activity` and an `Activity activity2`. It passes `activity2` to `super` and assigns `activity` to `activity3`. So the name `activity` refers to the account screen, not to the plain `Activity` given to the base class, which is the opposite of what a reader expects. In `handleFailure` and `handleSuccess` the field is used everywhere. It is used to set `info` and `tagText`, to fill `menuAdapter` with the VIP list, to toggle `cardLayout` and `headerLayout` visibility, to set the `vipStateImage` drawable, to call `showInfoList`, and to launch login.

The fix is a pure rename. The field and the first constructor parameter both become `accountActivity`, and the second parameter becomes `activity`. Now the parameter forwarded to `super` is the generic one, and the typed one is clearly the account screen. I considered dropping the field and reaching the activity through the base handler instead. But the base class only knows a plain `Activity`, and this code needs `AccountActivity` members such as `binding`, `menuAdapter` and `info`. That would mean adding casts, so a named typed field is the cleaner choice. Parameter order stays the same, so call sites that pass arguments positionally keep working without edits.

The field is public, so any other code that reads `activity3` directly will break to compile. I need to search the project for references to `activity3` on this class and update them. That is probably where the other changed files come in. No conditions change, so the branches stay exactly as they are. These include the `UserPrefs.isLoggedIn() && vip && containsKey("vipList")` check, the `login` branch, the `vipList.size() > 0` check and the `<= 1` header rule. The catch block that prints the stack trace also stays the same.

No new test is needed for the logic itself. It is enough that the project compiles and that existing behaviour holds. A failure still produces `showInfoList(null)`. A logged-in VIP response with a non-empty list fills the adapter and hides the card. Any other response falls back to showing `info`, except that a VIP response from a logged-in user with `login` false launches login instead. If there is a test harness for this callback, it should check those four outcomes against the renamed field.